CallbackSubscriber is tied to app-specific callback types for its defaults and for the item consumer it accepts. Because of this it cannot be built from a plain RxJava Consumer, and it drags in packages that have nothing to do with the Rx layer. It should accept any RxJava Consumer for onNext. Its defaults should match stock RxJava: a missing error handler is reported, completion does nothing, and the subscriber requests unbounded on subscribe.

Right now the constructor takes an ItemConsumer and fills the remaining fields from app defaults. The error consumer comes from CallbackDefaults.errorConsumer, which is a SwitchCallback. The complete action comes from CallbackDefaults.completeAction, which is a SwitchAction. The subscribe consumer is SubscribeConsumer.INSTANCE. The fields are already declared with RxJava's Consumer and Action types, so only the constructor keeps the class bound to the app packages. What those defaults actually do, and whether they differ from RxJava's own defaults, still needs a look before I drop them.

I'll change the parameter to a plain Consumer and use RxJava's standard defaults. Functions.ON_ERROR_MISSING becomes the error handler, Functions.EMPTY_ACTION the completion, and FlowableInternalHelper.RequestMax.INSTANCE the subscribe handler. That matches what FlowableSubscriber-based lambda subscribers do in RxJava 2. These are internal RxJava classes, which is a tradeoff, but it is cheaper than keeping app-side copies of the same behaviour. The unused imports go away as well.

Callers that pass an ItemConsumer still compile only if ItemConsumer already implements Consumer, so I need to check each call site. If nothing else uses the removed default classes, they can probably be deleted. A test should check three things. onNext items reach the given consumer. Subscribing requests Long.MAX_VALUE. An upstream error with no handler is routed to RxJavaPlugins' error handler as an OnErrorNotImplementedException.